The loyalty onboarding earning-options screen is out of step with the design system and no longer builds. It imports theme colours from an old location, passes text styling to TypographyText under an argument name it no longer accepts, and builds its icon image loader from an unclear component. The screen should compile again and reliably render its SVG earning-option icons with the current theme and text styling.

Today CompEarningOptions and IconChipDescriptionItem read LocalThemeColors from `theme`. They call TypographyText.showTooltip and showHeader with a named `modifier = GSTextModifier(...)`. The icon's ImageLoader is built with a single component, `X_2.a_2(0)`, imported from `F4`. Its comment only says it is "used as given", so nothing explains what it decodes. Sibling screens are moving to `ui.theme.LocalThemeColors` and to the `options` parameter name on TypographyText. This file has to follow, or it fails to resolve both the import and the named arguments. Only the parameter name changes: the GSTextModifier contents (padding, CenterVertically alignment, textPrimary colour) stay as they are.

For the loader I don't want to keep an opaque call that nobody can read. Each icon URL is run through that one component, and these icons are SVGs, so Coil's SvgDecoder.Factory() says what the loader actually does. I'll make the comment say so too. I'm keeping the per-item ImageLoader.Builder(context) as it is rather than moving to a shared loader, to keep this change narrow. A quick check should confirm that an SVG earning-option icon renders at 32.dp and that the title and description still pick up the theme's textPrimary colour.